An Image Services fixed content device is set up with the IICE provider class as its default implementation, not an Image Services provider. Such a device is therefore handled as if it were IICE. It should default to its own Image Services provider, as the other device types do.

In the storage block of StringDefaultValueConstants, every fixed content device type has a default provider class name. DEFAULT_IS_FCD_IMPLEMENTATION_CLASS currently holds the same string as DEFAULT_IICE_FCD_IMPLEMENTATION_CLASS, which is the iice.IICEFCP class. This looks like a copy of the line two above it. The fix is to point the IS constant at the Image Services provider in its own package, com.fentanix.engine.content.fcprovider.is.ImageServicesFCP. That matches how CMOD, Centera, Snaplock and Tivoli each name their own provider.

The name is only a string, so nothing catches a typo when the code compiles. I still need to check that ImageServicesFCP exists under exactly that package and class name and has the constructor the loader expects. A test should load the default class for an IS device and confirm that it resolves to ImageServicesFCP and not IICEFCP. Work on other providers, such as HCP and Atmos, is going on at the same time, but this constant is independent of it.